On a phone, a text document's slot can be handed out a second time while the process still showing it is running. This happens when the slot's binder has died but its document process has not exited. Picture all six text slots in use and the sixth binder dead but its process alive. The next "open with" request for a text file should not get slot 5. It should fall back to reusing the first slot. Two documents must never share one running process.

Today `getProcessStartCode` and `getProcessType` classify a code by comparing it with `ACTIVITY_STACK_SIZE` plus each type's base (0, 4096, 8192, 12288, 16384). A phone has one extra text slot, so code 5 is a WP code. It fails the WP check and lands in the SS range. Its base code and type come out wrong. When a dead client's slot is checked for a surviving process, the name is built by hand. It joins "com.syrotro.vivo.office." with the type and `code - baseCode`. The real process for that slot is named like "com.syrotro.vivo.office:yozo.Office.WP5". The substring match in `enumProcess` can never find it. The slot counts as free and is given out again.

The fix has two parts. First, both classifiers use a per-device file type count: `ACTIVITY_STACK_SIZE` on non-phones and one more on phones, matching what `DeviceInfo.isPhone()` reports. Second, the liveness check uses `getProcessName(code)` instead of its own naming. I would rather reuse the existing name builder than patch the hand-built string. Two ways of naming the same process is exactly how they drifted apart.

Locking also needs attention. `processDeadAppFrame` runs from `binderDied`, on a different thread from the binder calls, and it edits `mActivityClientList`. I'm making it synchronized on the service. The `ManagerBinder` methods currently use `synchronized (this)`, which locks the per-bind binder object, so separate binds don't exclude each other or the death path. They need to lock the service instance instead, and the class comment should say so. I should still check each binder method for any other place that touches the lists.

The test should build the service and fill WP codes 0 to 4 with plain binders. It then fills code 5 with a binder whose `linkToDeath` captures the recipient. Next it registers a running process named "com.syrotro.vivo.office:yozo.Office.WP5" on the shadow `ActivityManager`, fires `binderDied`, and asserts that `getActivityIndexForWp` returns 0. Slot 5 stays occupied, so with every slot in use the first one is reused.